The music player screen has several small robustness problems. Tapping like or collect before the track's info has loaded can crash the activity. A failed music-info request still tries to start playback with no track data. When the screen closes it keeps receiving player events. And when loading more comments fails, the user sees a loading indicator with the error text instead of an error. The screen should ignore premature taps, skip playback when there is nothing to play, stop listening to the player once destroyed, and report comment-paging failures as errors.

The like and collect click handlers read the icon's tag and cast it straight to Boolean. That tag is only written once music info binds, so a tap before then, or after a failed load, finds a null tag and the hard cast throws. I'll switch both to a safe cast and return from the click lambda when the tag isn't a Boolean. A tap that does nothing before the data arrives is the correct behaviour, because there is no like or collect state to flip yet. Defaulting the tag to false is the other option, but it would send a like request based on state the screen doesn't actually have.

In loadNetWorkMusicInfoFail the code shows the error and then always calls playMusic(""). If musicInfoBean was never populated, that call works from empty data. I'll guard it with a null check on musicInfoBean so playback only falls back when earlier info exists. It's worth checking what playMusic assumes in this path, since I'm inferring that the empty string means "use the current bean".

onDestroy stops the progress timer and clears the social helper but never detaches from MusicManager. Because MusicManager is a singleton, it probably keeps a reference to the destroyed activity and calls back into dead views. Calling removePlayerEventListener(this) fixes that. I should confirm the matching add call registers this same instance. loadMoreCommentFail calls showLoading(msg), which is a clear slip, so it becomes showError(msg), matching the other fail callbacks. Tests should pin down these cases:
- tapping like or collect with an unset tag does not crash and sends no request;
- a music-info failure with a null bean never calls playMusic;
- after destroy the listener is no longer registered;
- a failed load-more shows an error and ends the load-more with failure.